The serializer for RateDataDto, which has four nullable elements (count, average, percent, enable), is written against short opaque names: a(), c(), D(), q(), x(), o(), b(), ru0.a and a @bh8 annotation. Nobody can tell which kotlinx.serialization operation each call performs, and an unknown element index goes through an unrelated helper, AesKeyParser.throwUnknownField. I want the class expressed in the real kotlinx.serialization API, with imports declared, so it reads like the sibling serializers now being moved over. Its wire behaviour must stay the same.

Right now MovieLikeStatSerializer implements GeneratedSerializer but names its members oddly. a() returns the child serializers and wraps each one in ru0.a. serialize opens a structure with encoder.c, writes each element with D, and closes it with endStructure. deserialize opens with decoder.c, calls q(), loops on x() to get indices, reads each element with o(), and finishes with b(). The descriptor field has an unclear @bh8 annotation. None of these names says what it does. The file also has no imports for the types it uses, so it probably doesn't even resolve on its own.

The cause is plain: the class talks to kotlinx.serialization through names that don't match the library's API. I can infer the mapping from the call shapes, and the neighbouring serializers make the same renames, which backs it up. a() is childSerializers, and ru0.a wraps a serializer as nullable, which matches BuiltinSerializersKt.getNullable. c() is beginStructure, and D() with an index, serializer and value is encodeNullableSerializableElement. q() is decodeSequentially, x() is decodeElementIndex, o() is decodeNullableSerializableElement, and b() is endStructure. @bh8 sits on the descriptor where the other files now use @NotNull.

The unknown-index branch is the one real judgment call. Today it calls AesKeyParser.throwUnknownField(i) and then returns null. That helper name has nothing to do with serialization, and the return null only exists because the compiler can't tell the helper always throws. I'll throw UnknownFieldException(i) directly, as the sibling serializers now import it. That makes the failure explicit and lets the unreachable return go. Keeping a local helper that wraps the exception was an option, but it adds indirection for no gain. I'm assuming the old helper always threw. If it ever returned normally, this is a behaviour change, and I should check that.

Everything else stays exactly as it is. Element order 0 to 3 must match the descriptor, childSerializers, serialize and the deserialize switch. The mask bits stay 1, 2, 4 and 8, and the RateDataDto constructor still takes the mask first and then the values in element order. All four elements stay nullable in both directions, so null values round-trip as null. The -1 case still ends the loop. I'll leave the decodeSequentially call where it is, since only the name changes. Reworking the loop into a sequential-decoding branch would change behaviour and doesn't belong here.

Other files have to follow, and several are being converted together: MovieRateSerializer, GeneralMovieInfoDtoSerializer and MovieActionsDtoSerializer. I need to add imports for every type used: the encoding interfaces, KSerializer, GeneratedSerializer, the Int, Float and Boolean serializers, BuiltinSerializersKt, SerialDescriptor, PluginGeneratedSerialDescriptor, NotNull and UnknownFieldException. Whether the static initializer already builds a PluginGeneratedSerialDescriptor with these element names still needs a look. Any callers of the old a() name, if there are any, need checking too.

A test should round-trip a RateDataDto with all four values set, and another with all four null, and check that the fields and the presence mask come back as expected. It should also feed input with an unknown element index and assert that UnknownFieldException is thrown with that index, not that null is returned.